In the plot chat screen, opening the world book or role info panel covers the row of toggle buttons (world book and the others), and the back button above that row too. This makes it hard to switch panels or leave the screen while a panel is open. The panel should start just below that toggle row, so the toggles and the back button stay uncovered and usable. The tests should check this. The scenario detail screen's tests should also confirm that its name labels actually get laid out with a real height.

Today PlotChatActivity places the panel in worldBookPanelContainer after two posts. The first reads the screen positions of the anchor, the container and the root. The second clamps a desired top between the root's top and a bottom limit taken from the panel's height. The desired top is the anchor's own top relative to the container. So the panel starts level with the anchor and lays over the toggle row. Moving the top to the anchor's bottom (anchor top plus anchorView.height, minus the container's top) keeps the row clear.

Once the top moves down, the old upper clamp based on panel.height gets in the way. The panel fills the container below its top margin, so its bottom already stays inside the root. Clamping against a maxTop could pull the panel back up over the buttons. I drop that bound and only coerce to the root's top. The inner post then only waits for the panel's first layout, and its comment should say so.

In PlotScreensTest, the panel test should pin the new geometry for both panels. After opening the world book panel, and again after switching to the role info panel, the first child of each panel view should sit at or below the bottom of the iv_world_book toggle on screen. I measure the first child, not the panel itself, because that is the visible content. Alongside this, the detail test gains a check that tv_name and tv_main_name have a height greater than zero, so the labels are not merely present but truly laid out.